Three helper classes in the shared utility package have names that do not say what they do. MetadataHelper holds and serves ticket metadata, including a category cache. NotificationHelper shows warning messages to the user. TicketViewUtils mixes right-to-left text handling, range separators, required-field checks and current-user checks. Anyone reading a fragment such as the categorization update screen has to open these classes to learn what each call is for. Give the three classes names that describe their roles and move every caller to them. The app's behaviour must not change.

The categorization update fragment leans on all three helpers. In onAttach it reads the separator and the useQuotes flag from TicketViewUtils.getRangeSeparator and TicketViewUtils.isRtl. Three path builders join tier values with TicketViewUtils.wrapBidiDirection: the one that fills pathValue, the one that fills initialTierValues and tierValues2, and the inline StringBuilder that recomputes the RTL flag on its own. The row setup asks MetadataHelper.getOotbValue for the element name, then TicketViewUtils.isRequiredField to decide on the red asterisk, and falls back to MetadataHelper.getTierLabelResId for the label. The fragment also loads categoryMeta through MetadataHelper.getCategory and reads the cognitive setting through MetadataHelper.getTicketMetadataByType("global"). Three menu-loading branches report "no menu entries" through NotificationHelper.showWarning.

The fault is only in the names. "Helper" and "Utils" say nothing. MetadataHelper works as a store: other code puts entries into its public categoryCache. NotificationHelper only puts short warnings on screen. TicketViewUtils is about how ticket data is presented. So I am renaming them to MetadataRepository, MessageToaster and ViewStyler. Other classes, such as TicketHelper and DataServiceConnection in the package and SmartItUtils in app.util, keep their names and their uses in this fragment stay as they are.

I could keep the old classes as thin deprecated forwards so callers move over time. I am not doing that. It would leave two names for the same thing, and a forward class holding a static categoryCache field would be confusing: the field has to live in exactly one class, or the same key could be written to one cache and read from another. A single rename, with every call site moved at once, keeps one source of truth and lets the compiler find any caller I miss.

Behaviour must stay the same in every spot, so the method names and arguments stay as they are and only the class qualifier changes. The inline path builder and onAttach must still get the RTL flag from the same call, because the existing comment ties them together so that the built text matches pathValue. The required-field check must still use the OOTB name when getOotbValue returns one. The getTicketMetadataByType("global") lookup keeps its string argument. The comments in this file describe behaviour rather than class names, so they can stay unchanged.

Other files need the same edits. TicketDetailFragment uses getTicketMetadata, getTicketMetadataByType and getLabelOrName. ChangeBasicDetailsFragment uses isCurrentUser and writes to categoryCache. EditProblemActivity uses getMetadata. The sweep in those files also brings a few other utility renames that do not touch this fragment: a TicketSubmitter field type, a UiHelpers start-for-result method and the AppUtils import. I will search the whole project, including any reflective or string references and any resource or test code that names these classes, before I remove the old files.

There is no new logic to test, so compiling cleanly is the first check. Beyond that, a test should fix the output of the tier-path builders for both RTL and left-to-right settings, so that wrapped values and separators come out the same as before. It should also confirm that a required tier still gets the red asterisk, that a tier with an empty label still gets its resource label, and that an empty menu response still shows the "no menu entries" warning.